The car selection screen has no test covering how a player moves between cars. Three controls do this: swiping the car pager, tapping one of the page dots, and pressing the left or right arrow. Each one should update the selected car, show that car, and display its price. At the last car the right arrow should hide, and the dot for the current car should be disabled while the others stay enabled. A regression test is needed so later refactors of the screen cannot silently break browsing.

The existing SelectCarTest covers buying a car: gold reads 0 and the car is not added to ownedCars. Nothing covers browsing. The screen lets the player change cars three ways. The pager is the first child of select_car_viewGroup. The dots sit in the llayout container. The select_car_left and select_car_right arrows step one car at a time. Each path should end in the same state: GameData.selectedCar is updated, the matching car view is visible, and select_car_price shows the new price.

I'll add one test that walks through all three paths in order, so each step starts from the state the previous one left. First I dispatch a down, move and up touch sequence on the pager, going leftward from x 300 to 150. That should land on car 1, priced at 1000. Then I click the fourth dot, which should jump to car 3. Car 1's view should then be GONE, the price should read 1600, and the right arrow should be INVISIBLE because this is the end of the list. Dot 3 should be disabled while dot 1 is enabled. Last, I click the left arrow, which should go back to car 2 at 600. I'm writing the price checks against the values the screen should show, and I still need to confirm them against the car configuration.

The fragile part is the synthetic swipe. Robolectric doesn't run real gesture timing, so whether a single move counts as a page change depends on how the pager detects flings. I'll use the same car() and Game.number helpers that nearby tests use, so the assertions stay readable.